Pressing Android's back key in a game world does nothing a user would expect. It does not close an open popup such as the parental gate, and it does not go back a game. It should do the world's normal back action. Worlds that define their own back behaviour, such as the course map and the dialogs, should still get to run it.

Today the back key listener that scheduleReset registers calls resetAudio. In this class, resetAudio only calls GameContext.game.clearActions(). So a back press clears actions on the game and nothing more. It never reaches onBackPressed, which by default closes the top popup or goes back a game. Worlds override resetAudio to supply their own back handling, so that method is really the per-world back hook. Its base body is the wrong default.

I'll keep resetAudio as the hook rather than rewiring the listener to call onBackPressed directly. Rewiring would skip the overrides in the course map and the dialogs. The base resetAudio will simply delegate to onBackPressed, and the comment in scheduleReset should say this. One thing to check is whether anything relied on clearActions running on back. A test should open the parental gate from the home screen and press the activity's back. The popup list should then empty, and the complaint button should take taps again. A second test should cover back on a book page opening its pause menu.